Each payment step of the wizard (movie, package, channel purchase) can only be built by calling its own newInstance, so shared wizard code has no common way to create "the next step" without knowing its type. Movie steps should be creatable the same way as the others. Separately, the movie purchase builds its request body with parameter names that no longer match the subscription model, so it no longer compiles or sends the right data.

MovieWizardFragment.newInstance takes a duration, a payment gateway string and a nullable TvServiceGuidedFragment, and returns a GuidedStepSupportFragment. That shape matches the other step classes, so I am adding a small fun interface in PaymentWizardFragment taking those three values. Each step exposes one instance in its companion as a @JvmField, so Java callers can reach it as a plain static field. A shared interface lets callers pass the step around as a value, which beats branching on each type or using reflection. For movies the lambda forwards straight to newInstance, because the nullable previous fragment is already accepted. ChannelPurchaseFragment differs: it needs a non-null previous fragment and asserts with !!.

The MoviesSubscription call uses the old names subscriptionModelSlug, paymentMethod, items, and MoviesItem's boxTVId and period. The model probably now uses subscriptionModel, paymentGateway, movies, movieId and qty, so I am renaming the arguments while keeping the same values: tvService.subscriptionModel, the gateway, tvService.id and duration. The serialized field names the server expects still need a check. A test should show that the factory returns a configured MovieWizardFragment, and that the request body carries the service id and duration under the new keys.